The generated RMI-IIOP client stubs for the customer admin role service name their parameters positionally, as arg0 and arg1. The same goes for sibling services, where the names are p0/p1 or param0. Someone reading or debugging these stubs cannot tell which argument is the options map, which is the serialized refs, which is the single ref and which is the search filter without tracing back to the interface. I'd like the parameters to carry meaningful names in every affected stub, and the names should be consistent across services. This makes the stubs easier to read and review. Nothing on the wire should change.

Each remote method in this stub does the same few things. It opens a request named after the operation and writes its arguments with write_value against a lazily cached Class handle. It invokes, reads a byte array back, and on a RemarshalException calls itself again with the same arguments. The arguments are named arg0 and arg1 throughout. In _opsw__getCustomerAdminRoleVOs the second argument is a byte[] of serialized refs. In _opsw__getCustomerAdminRoleVO it is a CustomerAdminRoleRef. In _opsw__findCustomerAdminRoleRefs it is a search Filter. The first argument is always the HashMap of call options. The positional names hide all of that.

Only local identifiers need to change. For the HashMap I'll use params everywhere. The byte array of refs becomes refs, the single ref becomes ref, and the Filter becomes filter. Parameter names in Java are not part of a method's signature or of the on-the-wire contract. The operation strings like "J_opsw__getCustomerAdminRoleVOs", the order of the write_value calls and the Class objects passed to them all stay exactly as they are. So the server skeleton sees the same stream as before. I'm deliberately not touching the static class-cache fields or the stream locals (_in, _out). I'm also leaving the result variable _arg_result alone, even though its naming is just as opaque. Keeping the rename to parameters keeps the change reviewable and avoids churn in code that already reads acceptably.

I could make the rename broader and also rename the local stream and result variables, or restructure the duplicated caching expressions into a helper. That would change more than the readability problem calls for and would make these stubs diverge structurally from their siblings. The sibling stubs need the same parameter treatment. That includes the other customer admin role stub, which uses _is/_os. It also includes the program APX version stub, where p0/p1 become params plus either selves for the byte array or filter, and the platform stub, where param0 becomes params. Their naming for the byte array differs by domain, and that's fine as long as each reflects what the bytes are.

The one place a rename can go wrong is the recursive retry in each RemarshalException handler. It has to pass the renamed parameters, in the same order. If a handler still referred to arg0 it would fail to compile. A swapped pair would compile only where the types line up, and in these signatures they mostly don't. Still, I'll check every retry call and every write_value line carefully. The comments that talk about retrying with the same arguments remain accurate. I should also check that no other methods further down this file still use arg-style names, so the file ends up consistent.

Callers are unaffected, since they bind by position. Any tooling that reflects on parameter names probably doesn't exist for these stubs, but a quick search for reflective lookups or annotation processors that read them is worth doing.

For testing, a round-trip against a mocked ORB should pin down the behaviour. Each operation should write the same operation name, write its values in the same order with the same declared classes, and return the bytes read back. The test should also cover a RemarshalException followed by success, so it confirms the retry resends identical arguments. Compilation of all touched stubs is the main guard for the retry calls.